The HUD and end-of-act text drawing in SonicGame passes bare integers (8, 40, 20, 4, 17, 24) as anchor and alignment flags to drawNumber, drawAnchored and AppContext.drawLabel. Readers cannot tell which alignment each call asks for without looking up MIDP bit values. These calls should spell out their anchors with the standard Graphics constants. The same cleanup is being done across the rendering, input and audio code so that flag values read as what they mean. Nothing visible on screen should change: every score, ring count, lives, time and bonus label must land exactly where it does today.

Today drawHud and the results-screen routine pass integer literals wherever an anchor is needed. drawNumber tests its align argument with a bitwise AND against 8, and when that bit is set it shifts x left by the text's width. Elsewhere the calls pass 40 to scoreLabel.drawAnchored, 20 and 4 to drawNumber, and 17, 20 and 24 to AppContext.drawLabel. In MIDP Graphics, 8 is RIGHT, 40 is BOTTOM|RIGHT, 20 is TOP|LEFT, 4 is LEFT, 17 is HCENTER|TOP and 24 is TOP|RIGHT. So every literal already lines up with a named combination. The code works; it just hides what it means.

The fix is to replace each literal with its equivalent Graphics expression. The check in drawNumber becomes `align & Graphics.RIGHT`. The score call passes Graphics.RIGHT and the time call passes Graphics.RIGHT. The rings call passes TOP|LEFT and the lives call passes LEFT. The score label passes BOTTOM|RIGHT. The act title and "act N" lines pass HCENTER|TOP. The left-column captions pass TOP|LEFT, and the right-column numbers pass TOP|RIGHT. Because the constants are compile-time values equal to the old literals, the compiled behaviour is identical. I'm deliberately not simplifying combinations such as TOP|LEFT down to just LEFT, even though drawNumber only looks at the RIGHT bit. Keeping the exact old bit pattern guarantees nothing shifts.

One alternative would be private constants local to SonicGame, such as ALIGN_RIGHT. That would add names that duplicate the platform ones. The receivers are drawAnchored, TextRenderer's drawing code and, through it, Graphics.drawString. They all interpret these values by the MIDP bit layout. Using Graphics.* keeps one vocabulary across caller and callee, and the same substitution is happening in those receivers at the same time.

The main thing to check is that I translate each literal exactly. For 40, BOTTOM is 32 and RIGHT is 8. For 24, TOP is 16 and RIGHT is 8. For 17, HCENTER is 1 and TOP is 16. The 4 passed for lives is LEFT; TOP is not implied. drawNumber ignores every bit except RIGHT, so the lives call's output is unaffected anyway. Still, I should keep the literal meaning rather than "fix" it to TOP|LEFT, so that a later reader can see what was there. Graphics must already be imported, since drawNumber takes a Graphics parameter.

In the companion files I should confirm that drawAnchored and the text path test the same bits I'm naming. Those are RIGHT, HCENTER, BOTTOM and VCENTER in drawAnchored, plus BASELINE in the text renderer. Otherwise a named constant could suggest semantics the receiver doesn't honour. The other magic numbers in this region stay as they are for now: gameState == 4, the label indices, and the 128×160 clip. Only anchor flags are in scope.

A test should pin down that rendering is unchanged. Render the HUD and the results screen with fixed score, rings, lives, time and bonus values. Then compare the pixel output, or the recorded draw coordinates, against the previous build. The cases to cover are a right-aligned score and time whose x shrinks with digit count, and the left-aligned rings and lives. For the labels, check the centred title, the captions at x 10, and the right-aligned numbers at x 118. drawNumber with RIGHT should shift x by chars.length * 6 - 1, and LEFT should leave it alone.